The capital list screens (capital list, capital records, goods, car manager) still hook pull-to-refresh and load-more through the app's own refresh widget listeners. They should work with the SmartRefreshLayout library's refresh and load-more callbacks instead, so those screens can use that library's refresh layout.

Right now CapitalListResetListener implements the in-house app.widget.RefreshListener. Its resetPage() sets fragment.pageNum back to 1 and calls fragment.requestCapitalList(). The sibling listeners for goods, car manager and capital records follow the same pattern, and so do the matching NextPage listeners, which increment pageNum. These callbacks only fire if the view that invokes them speaks the app.widget interfaces. Moving the screens to SmartRefreshLayout means each listener has to implement that library's OnRefreshListener or OnLoadMoreListener. I'm retargeting the existing small classes rather than writing inline lambdas in each fragment, because the fragments already construct these classes. The pagination logic stays exactly as it is.

The new onRefresh(RefreshLayout) receives the layout, but I leave it unused here. Ending the refresh animation probably belongs wherever the request completes, and that still needs a look. The fragments and layouts that wire these listeners also have to switch to the library's view and its setOnRefreshListener/setOnLoadMoreListener calls. A test should check that a refresh resets pageNum to 1 and triggers the request.